Several problems show up on the swap and swap-filter screens reached from a list's savings. The swaps and filters lists are filled while the list views may be reading them, so a list can briefly disagree with its adapter and crash. The sort dialog does not come back correctly after a rotation. A header row's view reused for a store or category row keeps the header's text colour. A filter save that answers after its screen is gone still acts on that screen. These screens should stay consistent and stable, and tests should hold each behaviour in place.

Today both screens build their data in a finish-background listener. SwapActivity clears and refills `products` under a `synchronized` block off the main thread, then the main listener sorts and notifies. SwapFilterActivity does the same with `attributeTypes`. The lock does not help the adapter, which reads these lists on the main thread without taking it. Between the background rebuild and `notifyDataSetChanged`, the ListView's cached count can differ from the adapter's count. That is the classic "adapter content changed but ListView did not receive a notification" failure. The fix is to do the clearing and filtering inside the main listener, just before notifying, and to drop the background listener. Wrapping the adapter reads in the same lock would also be possible, but it would spread locking into the adapter and still leave the notification gap.

To pin this down, I need a way to let the server answers arrive without running anything they post to the main looper. I'll add a static `awaitAnswers` helper that casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and sleeps in 50 ms steps until it has twice in a row seen no active task and an empty queue. Requiring two quiet checks guards against catching the pool between one task ending and the next being queued. The test builds the SwapActivity from `swapIntent` with only `create()`, awaits answers, and asserts that `swaps.getCount()` equals the adapter's count. Under the old code, the background rebuild would already have changed the adapter's data at that point. Only after `idle()` should the list show 2 swaps. The same check runs for the filters screen, where more than 5 rows are expected.

The sort dialog is a private non-static inner `SortDialogFragment`, and the framework cannot recreate that kind of fragment after a configuration change. I'll make it a public static class that reaches its activity through `getActivity()`. The test opens the dialog, recreates the controller, and clicks item 4 on the latest alert dialog. It then waits for the recreated activity's prices to read "$3.79", "$3.59". That proves the restored dialog still sorts the new activity, not the dead one.

For the recycled header, I'll get row 0's view with no convertView. Then I'll pass it as the convertView for row 5 and assert that `tv_name` is `Color.BLACK`. The adapter's getView probably sets a different colour only on the header path and never resets it on the normal path. That code still needs a look so I can make the normal path set black explicitly.

For the gone screen, the save in SwapFilterActivity needs its own `saveRequest` field, closed in `onDestroy` next to `request`, so its answer is dropped after destruction. The save listener probably finishes the activity. The test sets up the filter screen, waits for more than 5 rows, chooses brand MEAD, and taps save. It then pauses, stops and destroys the controller, awaits answers, idles, and asserts that the old activity is not finishing. SwapActivity gets the matching `saveRequest` treatment for its PUT to the shopping list item.

While in SwapActivity, I'll also guard the store fallback. When the swap product has no store, it currently dereferences `price.getStore()` even if `price` is null. So I'll report the header price's store only when there is a price. The new tests depend on the existing helpers: `swapFromSavings`, `openFilters`, `chooseBrand`, `waitFor`, `prices` and `idle`.